The navigation drawer in MainActivity currently does nothing when its entries are tapped. Tapping Home, Servers or Purchase should open the matching screen and close the drawer, so users can move between the main sections from the drawer menu.

MainActivity already has the helpers needed for the drawer: openHome, and showFragment for pushing a fragment. What it lacks is a handler for item selection in the drawer. Because no onNavigationItemSelected override exists, tapping nav_home, nav_servers or nav_purchase does not navigate anywhere. The drawer is probably also left open. The NavigationView in ActivityMainBinding probably has to have the activity set as its listener, and I still need to check where that is wired up. I plan to override onNavigationItemSelected and switch on item.getItemId(). nav_home calls openHome(this, false, 3). nav_servers shows a new ServersFragment. nav_purchase shows a new PurchaseFragment. I pass false to showFragment in both cases, which is the same call MainClickListener makes for the server list.

One edge case is choosing Home while home is already showing. I skip openHome when currentFragment is already a MainFragment so the screen is not rebuilt. In every case I then close the drawer with drawerLayout.d() and return true, so the tap counts as handled. A test should check three things. Each item opens the right fragment. Choosing Home while on home keeps the current fragment. The drawer closes after every selection.